LifecycleWorker and several other workers implement an interface called Worker2, imported from the `unnamed` package, instead of the real workflow Worker type. They should implement `com.squareup.workflow1.Worker`, so the workflow runtime treats them as ordinary workers and they stay consistent with the rest of the codebase.

LifecycleWorker is in package com.squareup.workflow1, yet it extends Worker2<Nothing> from the `unnamed` package. Its doesSameWorkAs override takes a Worker2<*>. Its KDoc also links to [Worker2]. It is unclear why that placeholder type exists. What matters is that these workers are meant to be workflow Workers, and other code likely expects the real type. Because LifecycleWorker sits in the same package as Worker, I can drop the import and refer to Worker directly. I will switch the supertype, the doesSameWorkAs parameter and the doc reference.

The body does not change. The run flow still calls onStarted and onStopped around awaitCancellation. doesSameWorkAs still compares classes, so any two instances of the same subclass count as equivalent. The same rename runs across the other workers: AssetUpdateWorker, FetchQrCodeWorker, FindBuyerWorker, ManageExpirationWorker, SetFwupOffsetTimeWorker and AsyncTransactionPollWorker. Each of those needs an explicit import of com.squareup.workflow1.Worker. I still need to check whether anything else references Worker2. A test should confirm that LifecycleWorker subclasses compile against Worker and that doesSameWorkAs still returns true for two instances of the same class.